Three problems on the retailer payment screens need fixing. On electricity, after viewing a bill, the retailer can type a different consumer number and submit. The payment then goes out with the old bill's reference. When the backend cannot take a prepaid, DTH, water or electricity request, the loader just closes and nothing tells the retailer what happened. If the retailer presses Back before a payment or offer reply arrives, the late reply can still try to drive a screen that is gone. Wanted: a changed consumer number asks for the bill again, failures are reported, and late replies only refresh the balances.

On the electricity screen, referenceId becomes non-null only after a successful bill lookup. Nothing clears it afterwards. The submit handler checks only referenceId == null, so a consumer number edited after the lookup still passes. The request then carries the old reference, which belongs to a bill for another consumer. I will clear referenceId at the start of each bill lookup and whenever the operator spinner reports a selection. Submit will also refuse when the text in consumerNumberInput no longer equals the mobileNumber that was looked up, showing "Please view bill details." I could clear the reference in a text watcher instead. Comparing at submit time is simpler, and typing the same number back still counts as looked up.

The onError callbacks on prepaid, dth, water and electricity only cancel the loader. Prepaid also logs the error. The retailer gets no feedback and cannot tell a failed payment from one that is still pending. Each of these handlers will show the ANError's string in a snackbar. The call is wrapped in the same swallow-everything try these fragments already use around ShowSnackbar, so an error arriving after the fragment detached cannot crash anything.

The late-reply problem is in the success branches. After setting dashboard.balance or dashboard.ubalance, they cast getContext() to Dashboard to call load_fragment and clearBackstack. Once the user has pressed Back the fragment is detached, and that cast has nothing to work with. The balance updates should still happen, since the money has moved. Only the navigation should be skipped. So after the balance updates, and after the success snackbar where one is kept, I will return when !isAdded(). In electricity and water the bare ShowSnackbar(msg) that sits there goes, with the isAdded check in its place. The dth offer lookup ("our_offer") has the same exposure in its onResponse. There I return right after loader.cancel() when the fragment is no longer added, so the loader still closes but nothing else runs. I still need to check the other dth handler at the bottom of the file for the same pattern.

The test file gets three tests. The first logs in, looks up bill CA2257, dismisses the bill dialog, types CA3368, presses submit, and expects "Please view bill details." This pins the stale-reference check.

The second covers prepaid and dth. Submitting empty should give a snackbar starting with "Please enter your ". Then, with one backend failure arranged through App.backendDown(1), submitting should end in a snackbar ending in "HTTP 503", and dashboard.balance should stay "1500.00". That shows the error surfaces and nothing was charged.

The third opens a DTH offer lookup, takes the dialog from ShadowDialog.getLatestDialog(), presses Back, and waits until the loader is no longer showing. It then pays through prepaid, dth, water and electricity, pressing Back each time before the reply, and checks the running balances: 611.00 and 591.00 on balance, then 200.00 and 190.00 on ubalance. At the end the retailer dashboard fragment must be the one shown. For electricity the bill lookup must happen first, so the helper reuses the screen already shown instead of opening the tile again. A small helper, leaveBeforeTheReply, fills the fields, submits, presses Back and waits for the balance text to change. This also imports Dialog and ShadowDialog.